The ad render host no longer builds. Its calls into the ad request use case, the event tracker and the reward ad request pass named arguments that no longer match those declarations. The host should compile again and keep behaving as before: same slot, bypass flag, orientation, task code, render callback and reward request fields.

In AdSdkRenderHost, the use case is invoked with bypassStartupShortCircuit, taskCode and preparedConfig. AdEventTracker is built with useCase and renderContext, and toRewardAdRequest fills adInfo. These names no longer line up with the current parameter lists. The WindMill converter already reads RewardAdRequest.options, so the reward request field is options. The use case probably takes forceCheck, extra and playAd now, and the tracker probably takes reportEventUseCase and context. I'll confirm those declarations before editing. I'm renaming at the call sites rather than adding old-name aliases to the declarations, since other callers probably already use the new names.

One place needs care. AdRequest.taskCode is nullable, while extra is probably a non-null String, so I'll pass taskCode.orEmpty(). A missing task code then reaches the use case as an empty string, which is worth checking against how extra is read downstream. The event.bypassStartupShortCircuit flag simply maps to forceCheck. A test should check two things: the render callback still forwards to bridge.requestRender, and toRewardAdRequest still puts slot, sig and nonce into options.